The area/country response class gives back nothing useful. Every getter on AreaCountryResponse and its nested province, first-level and second-level area classes returns null. The setters also throw their argument away. So any screen or lookup that reads the country/province hierarchy from the server gets empty state, message, action and area lists, and empty IDs and names. I want these accessors to behave as ordinary bean properties: a value that is set, or filled in during deserialization, should come back unchanged from the matching getter. Area pickers and related logic depend on this data.

Right now every accessor in AreaCountryResponse is a stub. getState, getMessage, getAction and getAreaArray return null, and setState, setMessage and setAction have empty bodies. The nested classes follow the same pattern. Province and FstArray have getters and setters for fstAreaId, fstAreaNameEn and fstAreaNameCn, plus a list getter (getFstArray or getSecArray). SecArray has secAreaId and secAreaNameCn. The fields exist in each class, since the stubs sit next to them. They just never get read or written through the accessors.

The fix is to make each getter return its backing field and each setter assign to it. I'm keeping the current names and signatures so callers and any serialization keyed on getter/setter names stay unchanged. The list properties only have getters here. I won't add setters for them unless something needs them. If the parser fills fields reflectively, the lists get populated either way. If it goes through setters, I need to check that, because the list fields would then stay null. Probably it uses field access, but it's worth confirming.

Edge cases: when the server leaves something out, the getters now return whatever the field holds, most likely null. Callers iterating getAreaArray or getFstArray should still guard against that. This change doesn't add empty-list defaults. The nested Province and FstArray classes have identical property sets, so I have to make sure each one uses its own fields and the right list (fstArray vs secArray). A copy-paste slip there would be easy to miss.

Other response classes in the project may have the same stubbed accessors and should get the same treatment. A test should set each scalar property and read it back through the getter at every level. It should also deserialize a small sample payload with one province, one first-level area and one second-level area. Then it should check that getAreaArray().get(0).getFstArray().get(0).getSecArray().get(0) has the expected ID and Chinese name.